The KrisFlyer feature is adding registration and OTP-based contact verification flows. Their Retrofit service interfaces cannot be injected yet, because nothing in the KrisFlyer Dagger module provides them. The screens and presenters for those flows need them injected the same way the profile service already is.

Today KrisFlyerServiceModule has one binding, providesKrisFlyerService. It builds MslKrisFlyerProfileService from the module's retrofit field. The registration service lives in the registration package and the contact verification service in verifyOtp. Any class that asks for either one through Dagger will fail to compile, because no binding exists. The fix is two more @Provides methods on the same module, each calling retrofit.create on its interface. That matches how the payment, seat map and password modules are gaining a second service. I am keeping this in one module on purpose. A separate module, or a Retrofit passed in as a method parameter, would split the KrisFlyer wiring. The existing field already shares the base URL, client and converters.

The imports for both packages have to be added. The interfaces are not scoped, so each injection probably gets a new proxy, as the profile service does today. I should still check that whichever component includes this module reaches the new consumers. A test should build the component, or a fake Retrofit, and assert that both interfaces resolve to non-null instances.